Several view binding classes, including EditPlanConfirmBinding, look up their child views through ids written as R.ViewIds.something or ViewIds.something. The rest of the Android resource convention uses R.id.something. Because of this mismatch the bindings are out of step with how view ids are normally referenced, and they depend on an id holder that should not be needed. Every lookup in these bindings should refer to view ids the standard way. Lookup order, the views that are required, and how a missing view is reported should all stay exactly as they are.

In its bind logic, EditPlanConfirmBinding sets the local id to R.ViewIds.appBarLayout, then bureauDataTextView, confirmChangeCta, csAlert, csLoading and so on. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other bindings follow the same pattern. PlusUpgradeLandingPageBinding and ValneRexVaultWithdrawBinding use R.ViewIds. CroaAgreementsBinding instead imports com.calravex.ViewIds directly. It is unclear why a ViewIds holder exists at all. The layout ids are ordinary Android ids, so they belong under R.id.

The fix is to replace each reference with R.id plus the same name and keep everything else as it is. I could add or keep an alias class so the existing references still compile, but that would preserve the odd indirection. Pointing straight at R.id makes these bindings read like every other generated binding. Where the ViewIds import is only used for these lookups, as in CroaAgreementsBinding, I drop it. I also need to search the remaining binding classes for any leftover ViewIds references. After that, the holder itself probably needs a look to see whether anything still depends on it.

The edge cases are about keeping behaviour the same. The lookup order has to stay identical, because id is left holding the first failing id and that value is what gets reported. The id names must not change either, including the ones whose field names differ: appBar found by appBarLayout, bureauDataText found by bureauDataTextView, confirmChangeButton found by confirmChangeCta, and in the landing page ctaButton found by cta. The casts also stay unchanged, so a wrong view type still fails with ClassCastException rather than being reported as a missing id. A test should bind a layout with all views present and succeed. It should also remove a single view, for example confirmChangeCta, and check that the reported missing id is that view's resource name.